The InitListData constructor computes today's date and reads a "time" entry from bsw.cfg, but nothing uses either value. This wastes work and config I/O on every construction and needs a lint suppression for the date formatter. Strip this dead setup and leave loading behaviour unchanged.

Right now the InitListData constructor builds a SimpleDateFormat with "yyyyMMdd", formats the current time into time, and calls getItem("bsw.cfg","time") into itemValue. As far as I can tell, neither variable is read afterwards. The load path only needs url from db.queryUrl(tvid) and the connectivity check, and the date passed in as a constructor argument is what goes to LoadUrl. The @SuppressLint("SimpleDateFormat") annotation exists only to silence lint about that formatter, so it and the android.annotation.SuppressLint import can go with it.

I'll delete the four lines, the annotation and the import rather than try to wire time or itemValue into something, since nothing asks for them. Before finishing I still need to check two things. First, getItem may have a side effect that something relies on, such as creating the cfg file. Second, the SimpleDateFormat and Date imports may still be used elsewhere in the class; if not, they should be dropped too. A test should confirm that constructing with a tvid and date still triggers the same LoadUrl request when connected.